The check-alarm receiver repeats the "restart the display service if the user left it enabled" logic that the boot receiver already has. Two copies can drift apart, so a fix to one path could silently miss the other. The alarm path should restart the service exactly the way the boot path does, from a single shared implementation.

Today AlarmReceiver extends BroadcastReceiver. In its own onReceive it reads SERVICE_ENABLED_XML_KEY from the general preferences file, using the default from Constants. If that comes back true, it calls Processor.startDisplayService. BootReceiver probably does the same thing on boot, so I'll make AlarmReceiver extend BootReceiver and drop its onReceive, Globals and Processor imports. A shared static helper would also work, but both classes are receivers with identical behaviour, so inheriting is the smallest change. The alarm-arming code stays where it is.

Before relying on this, I need to confirm three things. BootReceiver must not be final. Its onReceive must check the same preference with the same default. And if it filters on the boot-completed action, alarm intents would be dropped. That last one is the main risk. I'm also narrowing ALARM_MODE to private, so I still need to check that nothing outside this class references it. A test should send the alarm intent with the preference on and off, and check that the service starts only when it is enabled.